The play-grid adapter has fallen out of step with the reworked window model. The model now describes the grid as a number of windows per page, with a map of cell layouts, and the device provider's player map is also exposed under a different accessor. The adapter still asks for the old split count, containers and player-core map, so it no longer builds. Separately, a reused cell view crashes because its holder is never stored on the view. The adapter should build against the current model and provider, and reused cells should render without crashing.

Today the adapter reads the grid size from the window model in four places. The constructor takes the truncated square root for `gridSide`, the page-size calculation uses it as `cellCount`, `notifyPageCountChanged` passes it to the layout listener, and `getPageItemCount` returns it for every page. All of these call `getSplitCount()`. When a cell is built, the adapter reads and writes the model's `getContainers()` map by column index, and it fetches the cell's `PlayerCore` from `deviceProvider.getPlayerCoreMap()`. The reworked `PlayWindow` keeps a `windowNum` field and a `cellLayouts` map, and exposes them as `getWindowNum()` and `getCellLayouts()`. `PlayCellUtils` is moving to the same names at the same time. The provider's accessor is probably now `getPlayerMap()`. I will confirm that on the provider class before relying on it.

The first cause is a plain rename. I will follow it exactly and not keep old names as aliases on the model. Aliases would leave two ways to reach the same map and count, and callers like `PlayCellUtils` are switching anyway. The meaning does not change. `getWindowNum()` is the same "windows per page" that the comments call the split count. The truncation of the square root still holds: 9 gives a side of 3, and 6 gives 2. The model's default of 4 still gives a 2x2 grid. The playback-only branch keeps its existing `colIndex < 4` and `loadedMap` conditions and only swaps the map accessor. I am not changing that logic here.

The second problem is a real bug hiding next to the rename. In the inflation branch, the adapter creates a new `CellHolder` and sets its `container`, but it never calls `setTag` on the cell. The reuse branch casts `cell.getTag()` to `CellHolder`. That returns null, so the next `holder.container` access throws. The fix is to tag the cell right after the holder is filled. Then the reuse branch gets back the same holder, and the `ItemViews` added to the group and the entry put into `getCellLayouts()` point at the cell's real container.

One thing still needs a look: whether any other code sets a tag on these cell views. If something overwrites the tag, the cast in the reuse path would fail in a different way. I will also search the project for remaining callers of `getSplitCount`, `getContainers`, `getGrid` and `getPlayerCoreMap`, since further files are changing alongside this one.

A test should check several things. Asking the adapter for the same position twice with a reused view should return a cell whose tag is the same `CellHolder`, and it should not throw. After a view is built at a column, `getCellLayouts()` should hold that holder's container at that index. `getPageItemCount` and the value passed to `onPageCountChanged` should both equal `getWindowNum()`. For window numbers 4, 6 and 9, `gridSide` should be 2, 2 and 3.